In the services catalog, tapping "Показать все 29 услуг" on the empty-result screen resets the category to the first chip and clears the search, and the list refills. The chip row does not follow: the previously highlighted category stays highlighted, so the screen no longer matches what is listed. Every change to the search field, including ones made by code, should leave the chips, the clear button and the list in agreement. Separately, the "Вывоз мусора" entry shows "от 1 080 ₽", but its stored numeric price is 3 500. The number should match the price the user sees.

The search field's TextWatcher in catalogBody does two things in afterTextChanged. It shows or hides clearBtn depending on whether the text is empty. It then calls a.catalogList(listBox, currentServices, chipSel, searchInput, q) to rebuild the list. catalogList reads chipSel, so the list always reflects the current category. Nothing in that path touches chipsRow or chips. The highlight stays whatever the last explicit chip handling left it as.

That gap shows up in catalogList's empty state. The "Показать все 29 услуг" button sets chipSel.element = 0 and then calls searchInput.setText(""). setText fires the watcher, and the watcher rebuilds the list with the reset category. The chips are never repainted. After the button, the list belongs to category 0 while the chip row still highlights the old selection. Any other programmatic change to the field has the same blind spot.

One option is to repaint the chips inside the button's click handler. That only fixes this one caller. It also splits "what the screen looks like for this chipSel" across two places again. The watcher is already the single place every text change passes through, and the existing comment sells it that way. So I route it through tabsScreenCallback instead, passing chipSel, chipSel.element, searchInput, chipsRow, chips, a, listBox and currentServices. I still need to confirm in tabsScreenCallback's body that it repaints both the chips and the list from chipSel. It also needs to read the query from searchInput rather than take it as a parameter, since q is no longer passed. If it does something extra, such as writing back into searchInput, it could re-enter the watcher, and I must rule that out. I keep the clear-button logic in the watcher. I update the watcher comment and the comment on the "show all" handler so both describe the chips being redrawn, not just catalogList reading chipSel.

The ordering in the "show all" handler still matters and stays as is. chipSel.element must be reset before setText, because setText triggers the redraw synchronously. On edge cases: typing into the field now also redraws the chip row on every keystroke. If tabsScreenCallback rebuilds views instead of restyling existing ones, I should check that the field keeps focus and the cursor doesn't jump. When the text is already empty, setText("") should still fire the watcher, so the button still works from a blank field with a non-default chip.

The second fix is data. The "musor" CatalogService shows "от 1 080 ₽" while its numeric field holds 3500. Every neighbouring entry pairs its label with the same number, for example 1400 for "от 1 400 ₽" and 2500 for "от 2 500 ₽". So 3500 is a slip, and 1080 is correct. I don't change the displayed string. Whatever reads the numeric field, probably sorting or price-based filtering or estimates, currently treats garbage removal as much pricier than it shows. I should check those users to confirm none of them relied on the old value.

For tests, I want a UI test that does four things. It selects a non-default chip, types a query that yields no results, taps "Показать все 29 услуг", and asserts that the first chip is highlighted, the others are not, the field is empty, the clear button is gone and the full list shows. A second case sets the text programmatically and checks that the chip state still matches chipSel. For the data, a check across FULL_SERVICES that each numeric price equals the number parsed from its "от … ₽" label would catch this kind of mismatch in future.